A few names in the simulation code read wrongly or mislead. The stopping-time helper is spelled getRandomtimeOffset, with a lowercase "t" that breaks the camelCase used everywhere else. In Scenario, the worker count for path traversal is called numGeneratingThreads, although those threads traverse paths rather than generate anything. The uniform path weight is computed with a redundant cast. Nearby, the AreaDataManager distance variables are named longAxisD and shortAxisD but are really east-west and north-south distances, and the RiverWayDataCache parameters carry a stray "Dir" suffix. I want these names to say what they mean, with no change in behaviour.

In Scenario, the quitting-time refresh loop calls FinalStoppingTimeDistribution.getRandomtimeOffset() once per sample. The traversal code then splits pathBuilders into chunks. The chunk count is set by a local numGeneratingThreads, fixed at 4, and that same local also sizes the thread list and the CountDownLatch. It bounds the loop that makes the sublists, with the last thread taking the remainder up to pathBuilders.size(). It also bounds the later loop that collects samples in thread order. The threads are IpTraversalThread instances that walk existing paths, so "generating" misdescribes them. Renaming the local to numTraversalThreads makes the name match the class and the comment about ipTraversalThreads.

The method rename is a public API change to FinalStoppingTimeDistribution. I rename it there and fix the caller here. Any other callers in the project have to be found and updated too, or the build breaks; I still need to search for them. I am not adding a deprecated alias with the old spelling. The method is a small static helper, and keeping both spellings would leave the inconsistency in place.

The weight line `1.0 / (double) numPaths` has a cast that does nothing, because the double literal already forces floating-point division. Dropping it gives the same value. When numPaths is zero, the division yields infinity, but the loop that follows runs zero times, so the list stays empty as the comment says. The same thinking applies to the companion files. In AreaDataManager the "long/short axis" names, and the comment warning that they do not mean longer and shorter, become ewDist and nsDist, which makes the warning unnecessary. The log message already says north-south and east-west, so it now matches. The RiverWayDataCache parameters lose the "Dir" suffix, and the javadoc @param tags are updated with them.

None of this should change behaviour. Existing tests should pass unchanged once any test that calls getRandomtimeOffset is updated to the new name. A test worth keeping or adding checks that traversal with a pathBuilders size that 4 does not divide still yields one sample per path, in path order. It should also check that the uniform weights equal 1.0 divided by the path count, and that an empty path set gives an empty weight list.